The BuddyHistoryStore interface has meaningless parameter names such as str, i, i2 and list. Implementers and callers cannot tell what each argument means, especially the two ints in loadMessages. The signatures should name their arguments clearly without changing behaviour.

The interface declares clearHistory(String str), removeHistory(String str), loadMessages(Contact contact, int i, int i2) and saveMessages(List<ChatMessage> list). For loadMessages this is the real problem, because two same-typed ints invite swapped arguments. I am going with offset and count for loadMessages, buddyId for the String parameters and messages for the list. Before settling, I still need to check that the implementations actually treat the first int as a starting offset and the second as a count. I should also confirm the String is a buddy identifier and not a display name.

Parameter names are not part of the Java method signature, so implementers and call sites compile unchanged. This is purely a readability cleanup, and it fits the same kind of renames going on elsewhere, like buddyStore2 becoming buddyStore in BuddyManager. Implementations should probably adopt matching names so the code reads consistently. No behavioural test is needed. The build compiling is the check, and any existing tests for the store should still pass untouched.